FinishDescOnSuccess and the other screen observers implement an interface named p_2 with a callback named d. These names are unclear and are not the standard lifecycle observer. They should be ordinary lifecycle observers so they are readable and can be used with the platform's observable data. Their behaviour must stay the same.

Today FinishDescOnSuccess implements p_2 and does its work in d(Object). It casts the value to Boolean and calls activity.finish() only when the value is true. Many sibling classes follow the same pattern, including BooleanResultCallback, AboutFlagListener, the FinishObservers and LoginSuccessHandler. So the fix is mechanical across all of them. Each one imports androidx.lifecycle.Observer instead of g.q.p_2 and renames d to onChanged. The method bodies stay exactly as they are. I keep the raw Observer type and the explicit cast rather than adding generics, because that is the smallest change that matches the existing signatures.

Every place that registers these observers, and anything else that still references p_2, needs a look. Those places must now accept Observer, and once nothing uses p_2 it can probably go. A test should attach FinishDescOnSuccess to a Boolean live value. It should check that the activity finishes when true is posted and stays open when false is posted.